The code that summarizes profile settings and turns a setting into a preference list item no longer fits the reworked preference item model and the category accessor. The preferences screen now holds these items in place of the old filter items. The mapping should build again against the new model and keep the same visible behaviour: the same titles, the same selection and the same dealbreaker text.

Today summarizeSettings flattens the categories through the profileSettings property. toPreferenceItem fills PreferenceItemModel through key, imageUrl, kind, isDisabled, isAnswered and dealbreakerText. The category now exposes its settings through a getter, and the item model has a different shape: an id, a leading emoji, a style, a filled flag, a remove-action flag and trailing text. PreferencesState also stores these models directly now. I only need to bind the same values to the new parameter names, not rethink the mapping. The old image URL was an empty string, so the emoji is empty too. The answered flag becomes isFilled, and the dealbreaker text becomes the trailing text. The model has no disabled flag any more. I set hasRemoveAction to false, which is probably the closest neutral default, though the two flags may not mean the same thing.

The conditions must stay exactly as they are. isSelected needs both selections and an id above zero. The trailing text appears only when isDealbreaker is true and the setting has selections, and otherwise it is null. associateBy still keeps the last setting when an id repeats across categories. Tests should pin down three things: a setting with a non-positive id is filled but not selected, an unanswered dealbreaker has no trailing text, and a duplicate id resolves to the later category.